Pressing back on the splash screen closes it, but the launch sequence keeps going in the background. The delayed setup still runs, so an offline user can get a dialog after they have already left. A launch ad that is still loading can also pop up later, and when it closes or fails it opens the next screen. Once back has closed the splash screen, nothing further should appear or open.

Today the splash posts its setup to a Handler with a delay of SPLASH_TIME_OUT. Only then are utilityClass and requestVolley created and the feed requested. Pressing back probably sets isBackKeyPressed and finishes the activity, but nothing checks that flag. So the delayed callback still runs and can reach the no-network dialog. When the feed arrives, a launch ad is requested. The onAdLoaded listener calls mPublisherInterstitialAd.show() and onInterstitialLoaded calls interstitialAd.show() unconditionally. Then performNextAction starts PromoLoginActivity or the next screen.

I'll guard each point where work resumes asynchronously. The delayed runnable returns at once if back was pressed. Both ad-loaded callbacks skip show(). performNextAction returns early, which covers an ad that closes or fails after back. I'd rather guard at these entry points than try to cancel the pending Handler message or the ad load. The Handler is created inline with no stored reference, and ad SDKs don't reliably cancel in-flight loads. A check in performNextAction also covers every ad path that funnels there. I still need to check that isBackKeyPressed really is set before finish() in onBackPressed. Tests should cover two cases. First, back during the delay with no network leaves the activity finishing and shows no AlertDialog. Second, after the feed response starts an ad load and back is pressed, no activity is started.